Several Swing test classes each keep their own private helper that waits for a DialogoAviso asking a given question and clicks its Si or No button. This test class has one that takes a boolean, and the listado test has one that takes a button name. The copies are near-identical. Both also assume every open DialogoAviso already contains a label, so an aviso without one fails the wait instead of just not matching. I want one shared way to answer these dialogs from any test, tolerant of dialogs without a label, with this class using it.

Right now this test class answers confirmation dialogs through a private `responder(pregunta, si)`. It waits with `Gui.esperarVentana` for a `DialogoAviso` whose first `JLabel`, found via `Gui.buscar`, has text equal to the question. Then it clicks `btnSi` or `btnNo` on the EDT, picking the button from the boolean. The listado test carries almost the same code under the name `contestar(pregunta, boton)`. The only difference is that it takes the button field name directly. Keeping two copies means any fix to the matching logic has to be made twice, and the next test that needs to answer an aviso will probably copy it a third time.

There is also a weakness in the predicate. It calls `getText()` straight on the result of `Gui.buscar(x, JLabel.class)`. If `buscar` returns null, for example when a `DialogoAviso` is still being built or has no label, the predicate throws instead of returning false. The wait then breaks rather than moving on to the next window. The shared version should treat a missing label as "not this dialog".

I'll put a single `contestar(String pregunta, String boton)` in `Gui`, since that class already owns `esperarVentana`, `buscar`, `campo` and `enEdt`. It fits next to `mensaje()`, which already deals with dialogs. I'm choosing the string-button signature from the listado test over this class's boolean one. The button names `btnSi` and `btnNo` are what both call sites really use, and a string keeps the helper open to any other button a `DialogoAviso` may have. The cost here is small. The pagare case becomes `pagare ? "btnSi" : "btnNo"`, and every other call passes a literal, which arguably reads better than a bare `true` or `false`. `Gui` now needs imports for `DialogoAviso`, `JButton` and `JLabel`, and the predicate gets a null check before comparing text.

In this class every `responder` call is replaced: the sale confirmation, the credit confirmation, the pagare question, all three "Desea imprimir nota de venta!!!" answers, and the two "Cancelar Credito?" paths reached via F8 and Escape. After that the private method goes away, along with the now-unused imports of `Util.DialogoAviso` and `javax.swing.JLabel`. I'll keep `JButton` because other code in the class still casts to it. The listado test drops its own `contestar` and `DialogoAviso` import and calls `Gui.contestar`. Whether its `JLabel` import is still used elsewhere in that file needs a look before I remove it.

The behaviour should stay the same. The question text is still matched with exact `equals`, so strings like "Desea Confirmar credito?!!" and "Desea imprimir nota de venta!!!" must keep their punctuation. Clicking still happens on the EDT while the action that opened the modal runs through `Gui.lanzar`, so the ordering between opening a dialog and answering it does not change. One edge is two avisos open at once with different questions. Matching on text still picks the right one, and a labelless window is now skipped instead of aborting the wait.

For verification, the existing tests are the check. The credit confirmation with and without pagare, the F8 and Escape cancellations, and the listado flows that answer "Confirma venta?" and "Desea reimprimir nota de venta!!!" should all pass unchanged. They also pin down that the `btnSi`/`btnNo` field names passed through the shared helper resolve to the right buttons. The assertions on `Gui.mensaje()` between answers confirm the dialogs are still handled in order.